The screen tests currently check that every activity starts and renders, but none of the app's dialogs are exercised at all. A dialog whose layout fails to inflate, or that cannot be shown or dismissed from a real screen, would go unnoticed until someone opens it by hand. I want the suite to cover every dialog in the app's dialog package automatically, including ones added later. The first-run agreement dialog is the one exception, since it builds from hidden strings. Failures should be reported together, not one at a time.

The existing test class already loops over the activities, collects failures in a list and asserts at the end that the list is empty, so a single broken screen doesn't hide the others. Dialogs have nothing like that. They all appear to extend `BaseDialog`, which exposes a `binding`, and they probably take a `Context` in their constructor. I'll mirror the activity test. I'll find the dialog classes by listing the `com/prisavia/music/dialog` resource directory through `BaseDialog`'s class loader, and then instantiate each one reflectively against a live host. Keeping a hand-written list of dialogs would drift as new ones are added. Discovery means any new top-level `BaseDialog` subclass in that package gets covered without anyone having to remember it.

For the host I'll set up `SettingActivity` after putting `App.KEY_AGREEMENT` to true in `AppPrefs`, so no agreement flow gets in the way. I'll sort the names with a `TreeSet` so the order is stable. There are several edge cases to skip. Inner and anonymous classes show up with `$` in the name. Helper classes in the package that aren't `BaseDialog`s have to be skipped too. `AgreementDialog` is excluded on purpose, because it builds from hidden strings, as the README explains. A comment will say so.

For each remaining dialog the test calls `show()`, idles the main looper, and asserts two things: the dialog reports `isShowing()`, and its binding root `isShown()`. It then calls `dismiss()`, idles again, and asserts the dialog is no longer showing. Any `Throwable` is caught. When it is an `InvocationTargetException`, I'll unwrap it to its cause, because otherwise the report only names the `InvocationTargetException` and not what the dialog threw. A dialog that has no `(Context)` constructor will be reported as a failure rather than skipped silently, and that is intended. No production code changes.